The map screen and its helpers do not compile cleanly against the libraries the app depends on. The horizontal POI list is scrolled through a call named `c` that the list view's public API does not clearly offer. Sibling calls in the control listener, the proximity receiver and the track loader have the same problem, and so do the image gallery's fragment and action-bar calls. Some helpers on the map activity are also private although other classes in the package need them. The app should build against the real library APIs and start from its launcher entry without changing behaviour.

Today `scrollListTo` calls `scrollList.c(newScrollPosition - 1, scrollList.getWidth() / 5 * 2)`. It means to bring a list index into view with an offset of two fifths of the list width. The comment pins down the arithmetic: integer division comes first, so a width of 503 gives 200, and the index is one below the position. The name `c` is unclear. It does not read as anything on the TwoWayView list, and the neighbouring files have the same kind of names: `d` for a relative scroll, `a` for checking an item, `org.lucasr.twowayview.i.SINGLE` for the choice mode. I want each of these expressed as the method the library actually documents. Here that is `smoothScrollToPositionFromOffset` with the same two arguments, so the index and offset maths stay exactly as they are. Going through the adapter or setting the selection instead would change behaviour, since the intent is clearly a smooth scroll to a position with an offset.

Several helpers on the activity are private: `updatePlayPauseState`, `highlightMarkers`, `addProximityAlert` and `findPoiByIndex`. The activity's work is split across classes in the same package, such as the click listener, the proximity receiver and the track load task. Those classes probably need some of these helpers, and a test would too. Widening them to package-private gives that access without making them public API. `AudioListAdapter.updateControls` gets the same treatment. I still need to check which callers actually rely on each one.

The other pieces have to move in step, or the build stays broken. The listener needs `smoothScrollBy`, the receiver `setItemChecked`, and the track loader `TwoWayView.ChoiceMode.SINGLE`. The image fragment and gallery need the support Fragment API, `ImageSource`, the Calligraphy wrapper and typed generics. A test should launch the activity that the manifest registers for MAIN/LAUNCHER under Robolectric, idle the main looper, and confirm the screen renders. Scrolling to a position should land on index position − 1 with the width / 5 * 2 offset.